Several GUI sections hardcode the same green, amber, red and blue ARGB values for status, difficulty and behaviour tags. Mob behaviour colours in MobsSection should come from the shared theme palette, the same one the other sections use. That way a palette change reaches every section without hunting down literals.

Right now MobsSection.behaviorColor maps "passive" to 0xFF6CC549, "neutral" to 0xFFF6C454, and anything unrecognised to 0xFFFF6B6B. Those are the same literals that FarmsSection, BuildsSection, RedstoneSection and BugsSection use for easy, default or wontfix, and hard or unknown. The default for VersionsSection and PotionsSection is 0xFF57C7FF. I'm giving Theme the semantic constants GOOD, WARN, BAD and ACCENT and having each section use them. I import Theme here, and the rendered colours stay the same.

I'm keeping "boss" at its purple literal, 0xFFB07CF7. It's only used in this section and has no semantic role the palette needs, so a shared constant would be speculative. The switch still ends in a default branch, so unknown behaviours still get the hostile colour, as the comment says. A test should assert that behaviorColor returns the same ints as before for passive, neutral, boss and an unrecognised string, and that Theme.GOOD, WARN and BAD equal the old literals.